The detail pagers for avatars, backgrounds and wallpapers get their argument bundles from several unrelated helpers. The home screens' list-click navigation and the category screens' click handler each use different ones, so nothing guarantees that the same detail screen is opened with the same keys. The home navigation callback also has a leftover branch that repeats the flow-collector context check that kotlinx.coroutines already does, and an unexpected type value silently falls into it. Every detail navigation should build its bundle one consistent way, and an unknown callback type should fail loudly.

NavigationCallback switches on type. Types 0 and 3 handle fragment results. Types 1, 2 and 4 navigate from a list click to the avatar, background or wallpaper detail fragment. Any other value drops into a default branch that folds coroutine context elements. That branch counts matching elements, sets the count to Integer.MIN_VALUE on a mismatch, and throws the "Flow invariant is violated" exception when the emitting job is not a child of the collector's job. The detail bundles come from DetailArgs.avatarDetailArgs, DetailArgs.backgroundDetailArgs and CommonHelpers.wallpaperDetailArgs. CategoryItemClickHandler, which opens the same three detail screens from the category pages, calls WidgetSize.g, WidgetSize.h and SharedAdapter.o instead.

The cause is plain duplication. Two call sites build arguments for the same destinations through different, unclearly named helpers, so the keys a detail fragment reads depend on which screen it was opened from. I'm moving all of it into one holder, WidgetSize, with readable builders: buildAvatarArguments, buildBackgroundArguments, buildWallpaperArguments, plus buildStickerArguments. They share one private method that writes the optional items array, the category id under the kind's key, "search" and "target_position". The keys are "avatars"/"avatar_category_id", "background"/"background_category_id" and "items"/"category_id". The trailing int stays in each signature as the caller's default-argument mask. It has no effect on the bundle, so existing call shapes like (null, Long.MIN_VALUE, null, intValue, 5) carry over unchanged. I could have kept DetailArgs and pointed the category handler at it, but one set of builders that both callers use is the simpler end state. In CategoryItemClickHandler I'm also dropping the no-op Companion.getClass() calls and the unused defaultTarget read.

The default branch does not belong here. SafeCollector already does this check inside kotlinx.coroutines, and this class is a navigation callback. Keeping the branch means any stray type value quietly returns an integer instead of failing. I'll replace it with an IllegalArgumentException that names the type. Before that I need to search every construction site of NavigationCallback to confirm nothing passes a type outside 0–4, because such a caller would go from returning a count to throwing.

Smaller changes come along with this. The key comparison in case 0 switches from ObjectChecks.areEqual to ObjectUtils.areEqual, the same helper the new HomeWallpaperCategoryItem2 uses. The empty image list passed to viewModel.upload in the fallback path becomes java.util.Collections.emptyList() instead of EmptyItems.INSTANCE. That list is immutable, so I should check that UploadRequest and the upload path only read it. I'm also importing com.dornenex.yanju.R so the R.id action references resolve to the app's resource class. The class comment needs updating to say other type values are rejected.

Edge cases. Avatar and background navigation pass null items and Long.MIN_VALUE as the category id. The builder then writes no items array, only the id, a null search and the position. Wallpaper navigation passes category.detail with 0L. If detail were null the items key would be left out; if not, each element has to be Parcelable, or the toArray copy into Parcelable[] fails. The "search" entry is always written, even when it is null.

A test should pin these down. For type 1, navigate is called with the avatar detail action, avatar_category_id equal to Long.MIN_VALUE, target_position equal to the clicked position, and no "avatars" key. Type 2 should behave the same way with the background keys. For type 4, the "items" array should match category.detail and category_id should be 0. The category handler should produce identical bundles for the same inputs. Finally, constructing the callback with an unknown type and invoking it should throw IllegalArgumentException with "Unknown type" followed by the value.